The rewarded sticker pack details screen has two problems. When the user pages between packs with the left and right arrows, the "already added" label keeps showing whatever was true for the first pack, so a pack already in WhatsApp can look unadded and the reverse. Opening a pack from the DashBoard and pressing back should return home with the same pack list. Today that list probably does not get there. The label should match whichever pack is on screen, and back from a DashBoard pack should bring the user home with their packs.

In RewardedStickerPackDetailsActivity, each paging branch moves `listPosition`, takes `stickerPack` from `stickerPackList`, builds a new `StickerPreviewAdapter`, and sets the name and publisher. None of these branches asks WhatsApp whether the new pack is whitelisted. So `already_added_text` keeps the state from the initial load. The fix is to run `WhiteListCheckAsyncTask` on the new `stickerPack` in each of the three branches, right after the adapter is set. That matches how the rest of the branch body is written. Pulling the repeated body into one shared method would be tidier, but the branches are already duplicated and a smaller change is easier to review. I still need to confirm that the task sets the label to GONE when the answer is 0, and not only to VISIBLE when it is 1. Paging back to a pack that is not added relies on that.

For the back press, the block that reads the incoming intent takes `listPosition` and `comingFrom` but never fills `dashBoardPackList`. My guess is that the DashBoard branch of the back handling sends that field to HomeActivityOffline. If so, the home screen gets nothing. Assigning `stickerPackList` to it in that same block should fix it, though I want to check how the back handling uses the field.

The test provider `AddedEverywhere` currently answers 1 for every query, so it cannot show the label changing from one pack to the next. I'll give it an `only` field. When `only` is null it still answers 1 for everything, which keeps `packAlreadyInWhatsAppShowsAsAdded` unchanged. Otherwise it answers 1 only when the `identifier` query parameter equals `only`. A query with no identifier then gets 0, which is fine. The package install and provider setup are now needed in more than one test, so I'll move them into a helper `installWhatsApp()`. It returns the provider from `Robolectric.setupContentProvider`, so a test can set `only` on it.

The paging test sets `only` to the second pack's identifier before opening the screen. It goes right and waits until the name matches the second pack and the label is VISIBLE. Then it goes left and waits until the name matches the first pack and the label is GONE. Checking the name and the label in the same wait means the test cannot pass on a stale label left from the earlier pack.

A new test builds the rewarded screen with `sticker_pack_list` and `comingFrom` set to "DashBoard" and no position, so position 0 is used. It calls `onBackPressed` and checks two things. The next started activity must be HomeActivityOffline. Its `sticker_pack_list` extra must have the same size as the list that was passed in. That proves the list arrived, not just that the right screen opened.